In the sale list, a row whose order has an empty order type sometimes shows the state, prices, totals, order number or creation time of a different order. Those fields should be blank for such rows, so users never see another order's data.

Right now the convert method in SaleListAdapter adds the click listener for btn_sale_now. Then, if getOrderType() is empty, it returns at once without touching tv_state, the price and total views, tv_order_num or tv_create_time. The adapter recycles its views, so a holder reused for such an item keeps whatever text an earlier order left in those views. That is where the stale data comes from.

The fix is to clear every one of those text views with an empty string on the early-return path, then return. I'm not restructuring the binding below, because the empty-type path should stay an early exit. Clearing the fields there is the smallest fix that stops the leak. Other state set further down, such as the action button visibility chosen by the orderStatus switch, still isn't reset on this path. That probably needs its own look. A test should bind a full item and then an empty-type item to the same holder, and check that all seven views end up empty.